The location permission task, like the other deferred task classes in the mirror, main and landscape screens, is typed against a project-local `functions.Supplier` interface. It should use Kotlin's standard zero-argument function type instead. Kotlin callers such as `SpeedEvents` could then pass plain lambdas without a wrapper, and the project would drop its duplicate callback abstraction.

Right now `LocationPermissionTask` implements `Supplier<Object>`, stores `onGranted` as a `Supplier<Object>`, and its `invoke()` copies that field into a local of the same type before branching on `taskType`. Because the type is a custom interface, `SpeedEvents.requestLocationPermission` has to wrap its Kotlin lambda in an explicit `Supplier<Any?> { onGranted() }` conversion. Sibling tasks such as `ForegroundServiceTask`, `SessionFactoryTask`, `StartupPerformanceTask` and the layout tasks share this setup. I'm switching them all to `kotlin.jvm.functions.Function0<Object>` instead of keeping the custom interface, since Kotlin lambdas already compile to that type.

The class, the constructor parameter, the field and the local in `invoke()` all change type together, and `invoke()` keeps its name and return type, so the branching logic stays as it is. The comment says type 0 casts `onGranted` to `LocationPermissionTask`, and that cast still works because the class itself now implements `Function0`. Any remaining users of `functions.Supplier` probably still need a look. A test should check that a `SpeedEvents` lambda reaches `onGranted` and runs once permission is granted.